The main activity looks up its web view, four buttons and the ad view with explicit casts on every `findViewById` call. With current SDKs these casts are redundant, and the IDE and lint flag each one. The extra noise hides real warnings and makes the setup code harder to read. I want those lookups cleaned up so the warnings go away, with no change to how the screen, the buttons, the sharing or the ad loading behave.

Right now `onCreate` fetches the `WebView` and the buttons `button_rastgele`, `button_hakkinda`, `button_geri` and `button_paylas` with explicit casts. `Adview()` casts the result for `R.id.adview`, and `shareIt()` casts the web view again. On newer platform levels `findViewById` is generic and returns whatever `View` subtype the assignment target asks for. Each cast only repeats the declared variable type, which is exactly what the redundant-cast warning reports.

The fix is to drop the casts and let inference pick the type from the local declaration: `final WebView w`, `Button`, and `AdView`. I'm not introducing a helper lookup method or a different binding approach. That would widen a cleanup into a refactor and touch code that has nothing to do with the warnings. Runtime behaviour should stay the same, because the compiler still inserts the cast and a wrong view type would still fail when assigned.

The one real dependency is the compile SDK level. The generic signature only exists when compiling against API 26 or newer. I still need to confirm the build configuration targets that level; otherwise these assignments will not compile. The `AdView` inference also relies on the ads library's class being a `View` subclass, which it should be. I'm deliberately leaving the surrounding logic in `shareIt()` and `Adview()` untouched. For verification, the project has to build without the redundant-cast warnings. A quick launch should confirm that the web view loads, all four buttons respond, sharing works and the ad request still fires.